Both login screens save the user's password to the app preferences on every successful login, even when the user never asked to be remembered. The form fragment also marks both user and password as remembered no matter what its "remember" checkbox says. The password should only be kept when the user asks for it: the remember-password or auto-login option on the login activity, or the remember checkbox on the login form. Otherwise it should not linger on the device, and remembering should still prefill the field or log in automatically.

Right now `LoginActivity` always writes the typed password into `PassRecordado`, while `recordarUser`, `recordarPass` and `recordarAuto` follow their toggles. So a user who leaves every toggle off still has the password stored. `LoginFragment` is worse. It always writes the password and hard-codes `recordarUser` and `recordarPass` to true. Only `recordarAuto` follows `rememberCheck`. In both places the cause is the same: the write of `PassRecordado` ignores the user's choice.

I don't want to drop the stored password altogether, because auto-login and prefilling depend on it. In the activity I keep the password when either `rememberPassToggle` or `autoLoginToggle` is checked. Auto-login with no stored password would be useless. Otherwise I write an empty string, so anything stored earlier gets overwritten. The fragment has only the one checkbox, so the stored password and both remember flags all follow `rememberCheck`. The user name in `UsuarioRecordado` is still written in both places, and I leave that alone.

The tests go in `LoginTest` and need a `CheckBox` import. For the activity, a login with no toggles must leave `PassRecordado` empty. Clicking the `R.id.pass` toggle before logging in must mean a freshly built `LoginActivity` shows the password prefilled. For the fragment, I probably reuse the existing login helpers. A plain login must leave `PassRecordado` empty and `recordarPass` false. Checking `R.id.recordar` and pressing `btn_entrar` must then let a new `FullLoginActivity` go straight to `MenuCenterActivity`. That shows a remembered login still works end to end.